The favorites screen no longer builds against the shared code it depends on. The DI component, the base navigation fragment, the Lottie view, the add-to-bag dialog, the sort sheet and its option model, the session id lookup, the main activity and the product adapter have all moved on, and this fragment still uses their old names, types and signatures. Bring the screen up to date so it compiles again and behaves as before. It should still sort, heart and unheart products, open the dialog, play the animation and go back home. Segment badges stay hidden in the favorites grid.

Right now the fragment gets its component through viewModelComponent() and casts it to a top-level ViewModelComponentImpl. It overrides an analyticsPage property, drives the Lottie view through calls named c(true) and e() plus a renderMode property, and passes closeClickHandler, addToBagClickHandler and nagivationClickHandler to EditProductDialog. It builds SortView with value and display, records choices with sortSelections.select, and opens SortBottomSheet with options, showRadioButton and onItemSelected. Going back calls navigateToHome on MainActivity. The single-letter Lottie calls are unclear names, but the comments around them make the intent plain: loop, then play.

The cause is not a bug in this screen. Its collaborators have changed shape. The sibling fragments already follow the new pattern. CategoryMainFragment and CategoryTabFragment call getViewModelComponent(), cast to AppComponent.ViewModelComponentImpl, assign modelFactory, and override getPageContext(). The cart fragment does the same. So I copy that pattern here rather than adding a shim in the base class. A shim would keep two spellings of the same hook alive. For the nested component class I only need to fix the import. The existing modelFactory, newBaseViewModel and appComponent.contextProvider lines already match, and the cast line only needs getViewModelComponent() in place of viewModelComponent().

The other updates are mostly renames, applied one call site at a time. In the Lottie block, c(true) becomes loop(true), e() becomes playAnimation(), and the render mode goes through setRenderMode. repeatCount stays at 2 and the hardware layer stays. The sort code moves to id and label, saveSort, and sortOptions, showTitle and onSortSelected. I need to check that showTitle really plays the role that showRadioButton did, because the name suggests a different toggle. Back navigation becomes openHome(). updateHearts now takes a list of HeartsProductItem as its second element, since that list goes to the adapter as heart items. I must check that whatever calls updateHearts now hands it that type. ProductListAdapter is now built with segmentBadgesVisible = false, which keeps badges off this grid.

For the dialog, I keep the same three handler objects in the same order, now under onAlert, onDismiss and onProduct. The old names and the new ones do not obviously line up: a close handler becomes onAlert and an add-to-bag handler becomes onDismiss. I need to read EditProductDialog to confirm what each parameter triggers before trusting this mapping. getSessionId() apparently now returns a nullable value, so I coerce it with orEmpty(). That means an empty customer id can reach the removal request. Whether the delete path rejects that or sends it needs a look. The guard on loadingState, which allows only one removal at a time, stays as is.

I also drop private from binding, spanSizeLookup and adapter. The cart fragment has gained a flag that an outside observer sets, which suggests observers and helpers now live in other classes and reach into the fragment. That is probably why these three fields need wider visibility here. Any such observer for favorites should be checked so its access lines up.

A test should pin down the following. The screen builds and reports PageContext(MainPage.Favorites). A null pair passed to updateHearts leaves the screen untouched. The sort sheet offers Last_Added, Price_High_To_Low and Price_Low_To_High. When nothing is selected, the first option is saved to the view model and marked selected. Picking an option saves it and re-applies the sort to sortedItems. The back button lands on home. Each dialog callback fires the intended action. Removing a heart while loading is true sends no second request.